The GaldaTec dialogs do not send their analytics in one consistent way. The pay-type and not-installed dialogs report their screen views through an older tracker. Their button clicks go through a GaldaTec-specific click call. The dialog fragments also depend on resource imports and a content-view override that no longer fit the shared dialog base. I want these dialogs to build against the current analytics and dialog APIs. Each screen view and button click must still be reported with the same ids, labels and view type.

Right now each click listener calls GaEventTracker.trackGaldatecClick before doing anything else. The pay-type listener passes the type-select id, the member-card or credit-card item id, the button label and the check-install view type. The not-installed listener does the same for its cancel and install buttons. The dialog fragments send their view event in onCreateView through tracking.AnalyticsTracker.getInstance().sendViewEvent, with an extra null argument before the final true. I want every GaldaTec event to go through GaEventTracker. Clicks will use its generic select-content call, logSelectContent, and screen views will use logViewScreen. That keeps one analytics entry point. The alternative is to keep a GaldaTec-specific wrapper alive just for these dialogs.

The four click arguments carry over unchanged and in the same order. Only the method changes, so the reported events should stay the same. The tracking call still comes before the payment launch, so a click is logged even if launching fails. I am not touching the AppConfig.instance null check that throws. The view call loses the null argument and keeps the trailing true. It still runs on every onCreateView, so a recreated view sends the event again.

The fragments also need their imports fixed. The strings come from com.torlanix.R.string aliased as StringRes2, and GaEventTracker, the presenters and the views must be imported. getContentView() becomes a contentView property override, which probably matches how CustomViewDialogFragment now declares it. Other callers of the old tracker methods still need a look. A test should check that each button logs exactly its item id and label under the type-select or not-installed id, and that opening either dialog logs one view event with its own title.